Across the tile entity renderers, the local variable that holds the fetched block state is named after the part being drawn: LeftLeg, RightArm, PuppetMask, Ribcage and so on. These capitalised names read like class names and differ from file to file. That makes the near-identical renderers harder to read and compare. Each renderer should use one consistent, lower-case name for its block state, and drawing should behave exactly as before.

In RenderLeftLeg's render method, the block state at the tile entity's position is stored in a local called LeftLeg. That one variable is used three times: in the null check that returns early, in the containsKey test for BlockLeftLeg.FACING, and in the switch that picks the glRotatef call. The capitalised name shadows nothing, but it reads like a type name. The sibling renderers each use their own part name the same way, so the shared structure is hidden. I will rename it to state. That matches what the value is, and I will use the same name in every renderer.

This is a pure rename, so I will not touch the translate, the rotation axes or the default flip for SOUTH and other facings. A broader refactor, such as pulling the repeated facing switch into a shared helper, is tempting. It would mix a behaviour-sensitive change into a cosmetic one, so I leave it out. The other renderers get the same rename. A test, or a visual check, should confirm that each facing still renders with the same rotation as before.